The file-work screen no longer builds against the shared base classes and helpers it relies on. Its activity, log tag and presenter wiring still use the old contract. The way it builds the copy-from item for a peer, the presenter call it makes before a same-storage move, and the SAF permission dialog callback and its tracking argument all use older signatures. The screen needs to follow the current contract so the app compiles again, while copy, move and storage-permission flows keep working as they do today.

This activity still overrides `activity` and `logTag` as properties. The base classes it extends now expose these as overridable getter functions, the same way the sibling screens and presenters in this migration do. I keep the simple-name string in a private `logTag` and return it from `getLogTag()`, and `getActivity()` returns `this`. `createPresenter()` already returns `BaseContract.Presenter<*>?`, so it can stay as it is.

Three call sites go to other classes. In `startCopyFrom`, the peer address is passed to `FileItem` under `path`. That argument is now `cloudData`, and that name fits better, because a peer address is not a local path. The early return when either the peer name or the address is null stays as it is. For the plain same-storage move, the presenter method that resolves name conflicts before the `renameTo` loop is now `checkConflicts`. It keeps the same arguments: list, destination, starting index 0, an empty `LinkedHashMap` and the resolutions callback. The loop body does not change. `SimpleDialog.Callback` is now an interface, so the object expression drops its constructor call. The dialog's tracking parameter is named `gaText` rather than `label`, which matches what `FilesPCActivity` now passes.

Other screens move to the same contract, and I still need to check the remaining users of these APIs for anything missed. The main test is a clean compile. Beyond that, a copy-from started with a name and an address should queue one item with the address in `cloudData`. Cancelling the SAF dialog should still set `funAfterSAFPermission` to null. A same-storage move with conflicts should still rename only after they are resolved.